The project logs through a class under the com.logger package rather than the published orhanobut logger library. Call sites around the codebase, including the HTTP logging helper, use awkward forms such as casting strings to Object or passing an empty Object array just to reach the right overload. We want every logging call to go through com.orhanobut.logger.Logger with plain string arguments. The logged output and the debug-only behaviour should stay as they are, so the code reads cleanly against a maintained dependency.

Right now HttpLogger calls com.logger.Logger by its fully qualified name everywhere. In logRequest each d call gets its concatenated string wrapped in an (Object) cast, probably to pick an Object overload, and reportError and reportHttpError call e with a trailing new Object[0] to satisfy a varargs signature. All of this logging only runs when AbsBaseApplication.debuggable is true, and for the two report methods the HashMap built for AnalyticsLogger sits outside that check. None of that control flow should move.

I'll import com.orhanobut.logger.Logger and call Logger.d and Logger.e with the strings directly. The casts and the empty array were only there to get the old class to resolve, so I expect the new library to take a message string directly. I'll confirm that it has d and e overloads that accept a lone String and compile cleanly. I could keep a fully qualified call in place of the import, but nothing else in this file is called Logger, so a plain import reads better. The message text stays exactly the same: the http-url, http-header and http-params prefixes, the "######" separators and the "http-error->>>>" prefix. logMessage already passes msg straight through, so it only needs the new class.

The same swap is needed wherever com.logger.Logger is imported. ServiceUtil and LogoutBroadcastReceiver both use it, and so do other files. The build setup probably needs the orhanobut dependency declared too, and I'll check whether the library requires any startup setup. A test should check that in debuggable mode the same strings reach the logger, that nothing is logged when debuggable is false, and that the analytics reporting still happens either way.